Login fails whenever the server's login response omits one of the optional user profile fields, such as bank name, bank account or tax registration number, or sends it as null. This is common for users who never filled those fields in. Deserializing the user should tolerate a missing or null profile field and leave that field empty, instead of aborting the whole login parse partway through.

In the login deserializer, the user object is built by calling `json_user.get(key).getAsString()` for each of eight keys: state, sex, userName, enterpriseName, companyPhone, bankName, bankAccount and taxRegNo. When a key is absent, `get` returns Java null and the call throws a NullPointerException. When the value is JSON null, `getAsString` on a JsonNull throws as well. Either way parsing stops halfway, so the token is never set and the existing comment even warns about it. I'll add a small private static helper on the deserializer. It returns null when the element is missing or `isJsonNull()`, and otherwise returns `getAsString()`. All eight user setters will go through it, and I'll update the comment to say that a missing or null key leaves its field null. A helper keeps this to one line per field, where inline null checks would repeat eight times.

I'm leaving `result.get("token")` strict on purpose, because a login with no token is a real failure. Callers that read these user fields probably assumed they were non-null, so any place that displays them or calls string methods on them still needs a look. The helper uses `JsonElement`, so the import needs checking. Tests should cover a user object missing some keys, one with explicit nulls, and one with every field present. Each should confirm that the token and the present fields still come through.